In the snake game, the snake that should be red is drawn blue. The start bitmap that the game code names as the red snake's sprite ends up holding the blue image at load time, so players see the wrong colour. The red snake should look red. The snake test should also check the colour, so that a wrong image bound to that sprite fails the test and does not ship unnoticed.

In GameInitActivity, every snake sprite is loaded from "res/snake/img/" into a field on GameConstant.Snake. The green and yellow start bitmaps each load a file named after their own colour. bitmap_red_start, though, loads "blue_start.png". So wherever the game draws the red snake it gets the blue artwork. This is a simple asset mix-up. The fix is to point that load at "red_start.png", which I expect sits alongside the other images. I'll confirm the file is in the assets folder, since a wrong name would probably leave the field null rather than fail loudly. I'm not renaming the field to match the old image: the rest of the game treats the field as the red snake, and the intent is clear.

No test caught this because nothing looks at pixels. In SnakeTest I'll add a check right after the ready state is reached. By then the initialisation has probably loaded the bitmaps, though I'll verify that ordering. The check reads a pixel from GameConstant.Snake.bitmap_red_start and asserts a high red channel (above 200) and a low blue channel (below 100). The sample point is (20, 20), which should be inside the sprite's body. I'll check that against the image's size and where its solid colour sits.

Robolectric's default graphics shadows don't decode real image data, so getPixel would return nothing useful. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That setting affects every test in the class, so I'll make sure the existing tests still run under native graphics.